When a past act is logged from the tracked-acts screen and the user then goes back to the habit list, the top habit's changed score should reach the "habit building pioneers" leaderboard once, and the habit should be marked as submitted. The current test does not follow that real path, and it signs in as the same player other tests use. Leaderboard scores persist for the whole test run, so the result can depend on test order. The test should follow the real user flow and use a player of its own, so that the submission is checked reliably.

Today aChangedScoreOfTheTopHabitGoesToTheLeaderboardOnce signs in as ana@example.com, creates the "Daily walk" habit, and gets its screen from logPastWalk(). It reads the best score on the board and expects 102, then checks right away that store.getHabit(1, walk.id).scoreDttm > 0. In HabitsActivity, a score is submitted only when the leaderboard client exists, the habit counts as complete, scoreDttm <= updDttm, and score > 0. That gate is what makes the submission happen once. The completion check there calls isComplete(), and it should call isCompleted(). I still need to look at what each method means, but the submission depends on that check.

The real flow is this: the act is logged while the tracker screen is in the background, and the habit list loads its habits again when it comes back to the front. To reproduce that, I keep the ActivityController from openTracker() in a field. I don't just take .get() from it. Then the test can log through service.logPastAct, idle, and drive pause, stop, restart, start, resume. I prefer this to recreating the activity or starting a new one, because it follows the return-to-list lifecycle and keeps the same HabitsActivity instance, so `screen` stays valid for getString and the leaderboard client. The submission happens asynchronously after the reload. So instead of asserting scoreDttm after the fact, I wait with until(...) for scoreDttm > 0 and then read the board.

Leaderboard state is kept for the whole run. Other tests sign in as Ana, and the new balance-board test in LeaderboardsTest uses another player for the same reason. So this test signs in as lee@example.com. A short comment explains the separate player, so nobody merges the accounts back into one later. For the new imports I need ActivityController, Date and ActCallback.

The test should pin down two things. The stored scoreDttm becomes positive once the list reloads after an act logged elsewhere. And the current player's all-time score on the pioneers board is exactly 102. An exact value, and not "at least", is what shows the score went in as computed. The test can't directly prove "once" beyond that, but the scoreDttm/updDttm gate is what it depends on. The other changes around it are the hub sign-in menu, the XP submission to the balance board, and the test adjustments in SignInTest and LeaderboardsTest. They are independent of this test, but they share the run-wide boards, which is why each test uses its own player.